The duration picker dialog reads the selected days, hours and minutes into variables named l1, l2 and l3 in two places. It computes a total in minutes from them both when it enables or disables the OK button and when it reports the chosen duration. Those names hide which value is which, so the conversion is hard to read and easy to break. The code should read clearly, with no change in behaviour.

In updateOkButton and in the positive-button branch of the click handler, the dialog pulls getCurrentDay, getCurrentHour and getCurrentMinute from the picker into l1, l2 and l3. It then adds l3, l2 times 60 and l1 times 60 times 24. The arithmetic is right, but to check it a reader has to trace each name back to its getter. Because the same block appears twice, a later edit could weight the wrong term in one copy without anyone noticing.

I'll rename the locals to day, hour and minute in both places and keep the expression otherwise the same, so the formula reads as minute plus hour times 60 plus day times 60 times 24. Pulling the shared computation into a helper is tempting, since the duplication is plain. But I'm keeping this to a pure rename so there's no chance of changing behaviour, for example around the maxMinutes comparison or the call to onDurationSet. Nothing outside these two methods refers to these locals, so nothing else has to change. A test would only need to confirm the reported minute total and the OK-button enablement stay exactly as before.